Tests that open a screen directly, without going through the main launch screen, only initialise preferences, so the app is not in the state it has on a real start. Session cookies, for example, are not set up. Tests of login, settings, the catalog and analytics should run against the same startup state as real use.

Right now each test that skips Main calls App.initPreferences(app) by hand. That covers preferences only. Main probably does more on every start: it passes a second argument to initPreferences and initialises the CookieStore. So the login flow in logIn and the password-reset test run without the cookie store, and the upcoming settings test that logs in and then makes requests from a fixed location would not match a real session. I could add the cookie call to each test, but the same call is already copied across LoginTest, LayerManagerTest, AnalyticsTest and CatalogTest. I will put one protected appStarted() on AppTest that does what Main does first, calling initPreferences(app, true) and then CookieStore.initialize(app), and use it everywhere.

The true argument should match what Main passes, and that still needs a look before I rely on it. In AnalyticsTest, the second call after resetSingletons has to run the whole startup again, since it stands for a new process. The tests should show that logIn followed by a request works, and that the existing catalog and analytics assertions still hold.